The spotlight test taps the gem on the carousel with the shared tap helper and then reads the next started activity straight away. It should instead interact the way a finger does and let pending work finish before it checks that SendNoteActivity was launched. Otherwise the assertion may not reflect what really happens on a touch.

Right now SpotlightTest calls tap on the view with id gem_touch and then immediately asks shadowOf(main) for nextStartedActivity, expecting SendNoteActivity. A tap-style helper probably doesn't go through the same touch path a real press does, and nothing waits for queued work before the check. If the launch is posted or happens after a settle step, the intent could be missing or the test could pass for the wrong reason. SeeWhoLikedYouTest is moving to a touch extension from com.aa.swipe.core at the same time, so I want the spotlight test to use that same mechanism rather than keep its own style of tapping.

I'll import touch, call it on the gem_touch view, and then call StandInStart.settle() before reading nextStartedActivity. That matches how the other test follows touch with settle. Unlike the other test, I don't need to climb to a parent with click listeners, because gem_touch is already the touch target here. The test should still pin down that the next started intent targets SendNoteActivity and can be started with StandInStart.start.